After a successful Alipay recharge, the pay screen closes at the same moment it shows "支付成功", so the user barely sees the confirmation. The screen should stay open and return only once the user dismisses that dialog. The WeChat result screen has the same problem. When the server cannot be reached, or answers with an HTML error page instead of JSON, the pay screen often shows nothing and leaves the pay buttons disabled. This happens both when creating the order and when verifying a paid one. The user should see the error and be able to try again. Tests should cover all of this.

Right now the happy-path Alipay test waits for the activity to finish and only afterwards reads the dialog message. That matches the current checkAliPay, which on msg 0 shows the success alert, sets RESULT_OK and calls finish() straight away. I am moving finish() into an OnDismissListener on that alert, so the test has to change too. It should wait for "支付成功" to appear and check the result code is already RESULT_OK. It should then assert the activity is not finishing, click the positive button, idle the main looper, and only then expect isFinishing(). The server-side assertions on actions and balance stay as they are. The WeChat entry test gets the same treatment, cancelling the dialog before it expects the activity to finish.

The failure paths are the second gap. In the verification request, onFailure is empty, so a refused connection leaves the buttons disabled and shows nothing. The catch block in onResponse calls showAlert and enableBtn from OkHttp's callback thread rather than the UI thread. That needs runOnUiThread, like the success branch already uses. On the order side, a JSONException is only printed, so an HTML body ends in silence. I add an alert plus enableBtn there. The order request's own failure callback further down also needs a look, so that an unreachable server is reported there as well.

For the test I want all four combinations: connect failure and HTML body, each on the order request and on the verification. For "unreachable" I simply stop the stub server. For "broken" I start a tiny com.sun.net.httpserver.HttpServer on the port taken from R.string.domain. It answers every path with a 500 and an HTML page, so the JSON parse fails. This has to bind only after the stub server is stopped, because both need the same port. I considered teaching the stub server a failure mode instead. But a separate listener keeps the stub untouched and exercises the real parse path. For the assertions I match on substrings, "Failed to connect" (probably OkHttp's connect-failure message text) and "<html>". I wrap the dialog message in String.valueOf so a null message is treated as "not yet" instead of throwing.

The verification cases need the app to be stopped at exactly the right point. The fault must happen after the order is created and PayTask returns "paid", but before the verify request goes out. The existing "order unknown" test does this with an inline loop that idles the looper and sleeps while it is idle. That check is indirect. I pull it into a helper, paidUntilVerification. It sets PayTask's paid flag, opens and pays 50 with Alipay, and then polls the activity's mHandler, read by reflection, for a pending message with what 1. It polls up to 500 times at 20 ms. That message is payV2's result waiting on the main thread, so once it is queued I can swap the server out. The old test then reuses the helper.

There are some edge cases to keep in mind. In the last case the error page must be up before the looper drains the queued result, and Host.waitFor presumably does that draining, so I start the page before waiting. Every case checks that the buttons are enabled again. The final one also asserts the activity is not finishing, because a failed verification must never close the screen. Each HttpServer is stopped at the end so the port is free for later tests.

The test should pin down that success closes the screen only after dismissal, and not before. It should also pin down that each of the four faults produces a visible message and re-enabled buttons.